Across the app, several spots store a value in a local variable that is used exactly once on the next line, such as the i18n injection helpers for TextView text and EditText hint. These one-shot locals add noise. The cleanup should inline them while leaving behaviour unchanged, so the code reads more directly.

In I18nModuleHelper, both injectInto overloads call getValueToInject with the view, the attrs and an attribute id: android.R.attr.text for a TextView and android.R.attr.hint for an EditText. They hold the result in a local named injection and assign it to view.text or view.hint on the next line. The local adds no clarity and exists only to be passed along. I'll assign the call's result straight to the property. The same pattern shows up in the pager binding, the biometric check, the shop item quantity text, the signature dialog and the directory selection, and those get the same treatment.

Inlining still computes each value once and uses it once. In the shop quantity text, though, the TextView lookup now runs before the string is built, so the evaluation order is not the same everywhere. So nothing else needs to change. I'm deliberately not refactoring getValueToInject or merging the two overloads, since that would go beyond a pure cleanup. A test should confirm that the injected text and hint come out unchanged for a view with the attributes set.